The activities read and write shared preferences through a helper whose methods go by different names from screen to screen. The printer settings screen calls `initialize` and `value`. Other screens use `init`, `initSettings` or `initActivity`, and `preference`, `prefValue` or `accessPreference`. The codebase should use one consistent helper, with one setup call per activity and one read/write call, so the screens line up and stay maintainable.

For the printer settings screen, this means moving its setup call and every preference access onto that shared helper. Saved values and the screen's behaviour must stay the same.

Right now the `Printer` activity starts `onCreate` with `PrefsHelper.initialize(this)`. It then does all its preference work through `PrefsHelper.value(context, key, value, flag)`. Judging by the calls, the last argument being true means a read that returns the stored string, and false means a write. That covers a lot: `keySaveIsMulti`, `keyPT`, `keySavePUO`, `keyPA`, `keyPANA`, `keySavePED` and `PrinterType` are all read or written this way. The accesses sit in `onCreate`, in the device list click listener, in the printer-type spinner listener and in the test-print handler.

The trouble is that no other screen calls the helper by the same names. `AmountForSQ` uses `PrefsHelper.init` and `PrefsHelper.preference`. `Tapdisplay` uses `initSettings` and `prefValue`. `ProcessingSMS` uses `initActivity` and `accessPreference`. So every screen talks to what should be one helper through a different entry point. I mean to move all of them onto a single `AppUtils`, with `initActivity` for per-activity setup and `pref` for reads and writes. That way each file follows the same pattern and there is one place to look.

I could instead add aliases so each old name forwards to a shared implementation. That would keep the drift alive, though, and every future screen would have to pick a name again. The argument order is already the same everywhere (context, key, value, read flag), so switching each call site to `AppUtils.pref` changes nothing but the name. That is why I prefer a direct rename at each call site.

What must not change here is behaviour. The reads of `keyPT`, `keySaveIsMulti` and `keyPANA` pass null as the default and then call `equals` or concatenate the result. So `pref` has to return whatever `PrefsHelper.value` returned for those keys, which probably relies on `initActivity` seeding defaults the way `initialize` did. I still need to check that `AppUtils.initActivity` does at least what `initialize` did. That includes setting `LoginScreen.textSizeMode`, which picks between `printer1` and the large layout right after the call.

`keySavePED` is passed straight to `Integer.parseInt` and then to `setSelection`. Its stored form must stay numeric. The test-print path reads `keyPA` with an empty-string default, and that default has to carry over too.

The same move has to happen in the other activities, and some of them carry extra inconsistencies that surface at the same time. `Tapdisplay` looks up views through `R.ViewIds` where it should use `R.id`. `ProcessingSMS` checks `LoginScreen.screenSize` where the other screens use `textSizeMode`. `AmountForSQ` calls `onPaymentComplete` and `saveTransaction` with `PrefsHelper.transactionLog`, and those need matching `AppUtils` counterparts. Any remaining screens that still call `PrefsHelper` need the same sweep, and I need to confirm nothing else depends on the old names before retiring them.

Tests should pin down that the printer screen's stored state is the same before and after. Picking each spinner entry should store the same `keyPT` code as before: "0" for OFF, "7" for Wiseasy, "8" for Sunmi, "5" for Bluebamboo and "6" for Bluetooth. It should also leave `keySavePUO` as "ON" or "OFF" in step with `flagX`. Selecting a found device should store its address and name under `keyPA` and `keyPANA`. Finally, opening the screen with `keyPT` at "5" or "6" and `flagX` set should write "BT" to `PrinterType` and show the saved device name.